The app size shown in the apps monitoring screen is too large. Cache is counted twice, and on Android 12 and later external cache is counted a second time as well. The sorted order and the progress bar in the app list can disagree with the real figure. The size should be each app's actual footprint, the same on every Android version and in every place it appears.

Right now getAppSize in AppsMonitoringFragment adds dataBytes, cacheBytes and appBytes. On API 31+ it also adds externalCacheBytes. AppsAdapter computes the same total inline, with its own Build.VERSION check. The problem is that dataBytes already includes all cache, external cache included. So cacheBytes is always counted twice, and externalCacheBytes is counted twice on S and up. That means data 100, cache 20, app 50 and external cache 10 gives 180 on API 31+ (170 below) instead of 150. The right total is just dataBytes plus appBytes. That needs no version branch, so the Build import goes away.

I could patch both copies in place. But they have already drifted into separate copies of the same arithmetic, so I'll make the adapter call AppsMonitoringFragment.getAppSize. Sorting and the progress bar will then read from one source. A null storageStats still counts as 0 for each term. A test should check that data 100 plus app 50 gives 150 whatever the cache values are, and that a null storageStats gives 0.